Equality checks across the app go through a helper called b5.j_2.a, along with a few similar helpers such as Equality.areEqual. Their names say nothing about what they do, so code like the restore logic in ArgumentMapper is hard to follow. The reader has to look up the helper to learn that an entry matching Boolean.FALSE is treated as absent. I want every such check to use the standard, well-known Kotlin runtime name for null-safe equality, so the intent is obvious at the call site. Behaviour, including which restored entries come back as null, must stay exactly as it is.

In ArgumentMapper, several restore branches pull values out of a saved list and decide whether to run each one through a saver. Each decision hinges on b5.j_2.a(value, Boolean.FALSE) combined with a null test. The four-slot branch maps any slot that is null, or that equals Boolean.FALSE, to null, and sends the rest through saver.b. The two-element [text, items] branch reads index 1 first and does the same for the items list. The x2.q_2 pair and the colour/offset branches put the same check inside a larger condition that also tests whether the saver is null. The comment above the four-slot block even names b5.j_2.a, which tells a reader nothing.

The need is readability, not a fix. b5.j_2.a is used as a two-argument, null-tolerant equality test everywhere I find it: here, in s0_2.equals, in ToggleDayAction, StateUpdater2, SaveCardAction and the locale checks. That is what kotlin.jvm.internal.Intrinsics.areEqual does. Before swapping, I still want to confirm that the helper's body really is a plain null-safe equals with no extra twist. Every call site depends on that.

I could use java.util.Objects.equals, which is also null-safe. But the surrounding code already leans on the Kotlin runtime: other files move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same sweep. Intrinsics.areEqual is the name Kotlin developers recognise, so I'll stay consistent with it. In this file the types are already written fully qualified (l2.f0_2, a5.l_2, x2.q_2), so I'll write kotlin.jvm.internal.Intrinsics.areEqual in full rather than add an import. Other files that already import their helpers will import Intrinsics instead of checks.Equality or b5.j_2.

I'll swap only the call and keep every surrounding operator, negation and grouping exactly as written. The four-slot block tests equality first and null second. The fourth slot uses a negated if rather than a ternary. The pair and colour/offset branches combine the equality test with a saver-null check. All of that stays as it is. The edge cases that matter are a null entry and a Boolean.FALSE entry. With a null-safe areEqual, a null value compared against FALSE gives false, and the explicit null test then still yields null, so ordering is preserved. I'll also update the comment so it names Intrinsics.areEqual instead of b5.j_2.a, keeping the described rule the same.

The wider sweep touches many call sites beyond this file. The equality ones in s0_2, ToggleDayAction, StateUpdater2, SaveCardAction, ReminderSettingsLambda, ReminderEditorContent2 and TextAlignments change too, and ReminderScreenKt changes with them. There the text helpers become StringsKt calls (isBlank, trim, toIntOrNull), and the comment about the reps error becomes "blank". Once nothing calls b5.j_2.a or Equality.areEqual, those helpers may be removable. That still needs a look at remaining callers.

A test should restore lists through each of the changed ArgumentMapper branches. For the four-slot and [text, items] branches it should check three cases. A slot holding null comes back null. A slot holding Boolean.FALSE comes back null. A slot holding a real saved value is passed through the saver and restored. For the pair and colour/offset branches it should at least pin that real saved values are still restored through their savers. A small unit check that Intrinsics.areEqual and the old helper agree on null/null, null/value and equal values would settle the equivalence question directly.